The generated reactive wrappers cast every `_tRG` result back to the property's own type. The casts are noisy, repeated in every getter, and only checked at runtime. Getters should return the tracked value with its type known at compile time. Nullable fields such as `template` must still yield null.

Each getter in these reactive objects, such as `id` and `template` here and the ones in the sibling wrappers, passes the raw field value through `_tRG` along with `__v_isReadonly` and `__v_isShallow`. It then casts the result with `as String`, `as Number`, `as Boolean`, `as String?` or `as CouponTemplateType__1?`. The casts exist because `_tRG`'s result does not carry the type of the value passed in. So I want `_tRG` to give back the same type as its value argument. Then every getter can return the call directly, and the compiler checks the type instead of a runtime cast. I still need to look at `_tRG`'s declaration and confirm it is typed that way, or make it so. Keeping the casts and adding a helper per type would only move the noise somewhere else.

Nullable properties are the edge case. `template` and `UserType`'s `email` and `nickname` have to infer the nullable type so that a null passes through unchanged. The comment on `email` says the result is cast back to `String?`, so it will be stale and needs rewording. The other wrappers that are not in front of me probably need the same edit. Tests should check that getters return the raw values for both non-null and null fields, and that readonly and shallow wrapping behave as before.